When the conversation list is refreshed for a visible range, the last conversation in that range is never filtered or has its extra user info fetched. Separately, when the range is empty, the "fetching user info" state is never reset, which can block later fetches. Both should be fixed so every conversation in range is handled and the state always resets.

In requestDataWithRangeTask, endIndex is min(lastPos, list.size - 1), so it is an inclusive index. When firstPos differs from endIndex, the code takes list.subList(firstPos, endIndex), and subList's end bound is exclusive. The item at endIndex is therefore dropped from targetSpace and never reaches filterConversations or completeTask. The fix is to pass endIndex + 1 as the bound. That stays legal because endIndex is at most list.size - 1. The equal-ends case, which uses the whole list, I leave as it is. A test should check that a range such as 0..2 on a list of five or more items handles three conversations, not two.

The second problem is the path where firstPos is greater than endIndex. Nothing runs there, so the flag set by ChatUserExtraInfoHelper.setInFetchUserInfo is never cleared. It is probably set to true before this function is called, which I still need to confirm. An else branch that calls setInFetchUserInfo(false) fixes this. A test should cover an out-of-range firstPos and assert that the flag ends up false.